When creating a brand, tapping the confirm button again while the logo image is still uploading starts another upload, and each upload goes on to submit a brand, so duplicates get created. The button should not accept a second tap during the upload, and it should become usable again if the upload fails, so the user can retry.

Right now the logo upload goes through QNImage.shared().uploadImages with a QNImageHandler that only overrides success. On success it reads the uploaded key from the map and calls requestCreateBrandSubmit. Nothing stops btnSure from being tapped again while the upload runs, so two uploads can finish and submit two brands. The existing comment only covers failure: nothing is submitted and the button stays usable. It says nothing about taps made while the upload is still in flight.

I'll disable btnSure before starting the upload. I'll switch to QNImageNewHandler because it exposes an error(String) callback, and the button has to be re-enabled on failure or the user is stuck. Its exact semantics still need a look, probably token or upload failures. Success re-enables the button and then submits. Whether the submit request itself guards against repeat taps is separate and probably worth checking. A test should assert the button is disabled right after tapping, and re-enabled after both the success and the error callbacks.